The ad utility class has a numbered, meaningless name, AdManager2, that is easy to confuse with AdManager. One of its methods, showCachedRewardedAd, shows a cached interstitial when the user leaves the main screen, not a rewarded ad. Callers and tests read misleadingly. The class and method need names that say what they actually do.

Today MainActivity calls AdManager2.showCachedInterstitialAd in onCreate and AdManager2.showCachedRewardedAd in onBackPressed, falling back to setupTabs or showExitDialog when these return false. The comment on showCachedRewardedAd says it shows the current cached interstitial or notifies the AdMob listener when none is ready. It is only used on back press, with an exit listener, so "Rewarded" is simply wrong. The "2" suffix says nothing either. I'll rename the class to AdHelper and the method to showCachedExitAd. The behaviour stays as it is: the early return when canShowInterstitial fails, and always returning true once both gates pass.

This is a pure rename, so every reference must move with it. That covers MainActivity, MainInitTask, MainDismissDialogListener, SplashAdCallback, UnifiedNativeListener, the AdCallback implementers AdQueueListener and AdLoadListener, AdCallbackRegistry, and the InterstitialAdListener javadoc. The test fixtures AdFixture, AdRulesTest and AdLoadingTest must move too, and the class file itself is relocated. Some other references probably exist outside these, so I'll search the project for AdManager2. The existing tests already pin the return values of both show methods and the listener notifications, and should pass unchanged under the new names.